When devices.csv is edited while the cinema controller is running, the change is not picked up at the next periodic check of the config files. The file is not reloaded, and the backup copy in flash/cinema_backup is not refreshed. Operators need edits to take effect without a restart and need the backup to stay current.

The startup test already checks that devices.csv is loaded at start, that theatreDevices holds entries such as "udp" and nothing for "bogus", and that flash/cinema_backup/devices.csv matches what was written. Nothing checks what happens when the file changes later. The reload path probably only runs once, or it fails to notice that the file changed, so a new device line never shows up in the map and the backup stays stale. I still need to look at the file-watch logic and fix it so that a change at any check triggers both a reload and a fresh backup.

For the test, I write devices.csv again with an extra "Later" line, a RAW ETHERNET device on 127.0.0.1 port 17004. Then I poll theatreDevices.get("later") every 50 ms for up to 30 seconds. The lowercase key relies on device names being stored in lowercase, as "udp" suggests. After that, the backup must equal the changed content exactly. The bounded wait keeps the test from hanging if reloading stays broken, and the exact string comparison checks that the backup was rewritten in full.